The UI code calls Kotlin's null-check and equality helpers through an unclear alias, Y2.j_2, with methods named e, f and a. The wanted outcome is for these call sites to use Kotlin's standard Intrinsics API by its real names, so readers can tell what each check does.

In ShiftTitleContent, after the title string drops its "شیفت\u200cهای " prefix with substring(9), the code calls Y2.j_2.e(str, "substring(...)"). From how it is used, this is a not-null check on an expression result. Elsewhere the same alias has a used as an equality test and f used as a parameter check. Nothing in the name says any of that. The standard names are Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they make the intent clear at the call site.

I am replacing the calls instead of renaming the alias, because the real Intrinsics class ships with the Kotlin runtime. Each file gets the kotlin.jvm.internal.Intrinsics import. The message strings stay as they are, and the surrounding logic, such as the prefix stripping and the G2_2.b call, does not change. The same swap is needed in the other UI classes that use Y2.j_2. Whether Y2.j_2 can then be dropped depends on remaining callers, which I still need to check. Tests should show that titles still render with the prefix stripped and that a null still fails at the same points.